ThemedRowContent, the restart lambda that replays AppComponents.actionButton, declares its onClick and trailing fields and constructor parameters with the generic Callback0 and Callback2 types. AppComponents.actionButton takes more specific callback types, so the replayed call does not line up with it. The class should hold and pass values of exactly the types actionButton expects, so that it compiles cleanly and the restart path works again.

Right now ThemedRowContent stores onClick as a Callback0 and trailing as a Callback2. In its invoke it copies trailing into a local Callback2 and hands both straight to AppComponents.actionButton. It already casts modifier to P.o_2 and composer to D.o_2 for that call, so actionButton clearly wants narrower types than the fields carry. I am going to type onClick as u1.a_2 and trailing as u1.e_2, in the fields, the constructor and the local variable. The names are unclear, but they match what the call site expects. I could cast at the call site instead, the way modifier is handled, but that only moves the mismatch somewhere else. Typing the fields correctly lets whoever builds the lambda pass the right values from the start. The Callback0 import then goes unused and can be dropped. Callback2 stays because the class still implements it.

DelegatingLambda gets the same treatment for its click callback and its casts. Whoever constructs ThemedRowContent, probably actionButton's restart block, still needs a look to confirm it passes u1.a_2 and u1.e_2 values. A test should recompose through the restart scope and check that the same onClick and trailing instances reach actionButton. It should also check that the changed mask arrives with bit 0 forced and that defaults passes through unchanged.